The ButterKnife view-binding classes, including the one for RecordScoreFragment, look up views by raw numeric resource ids such as 2131363309. These numbers are only valid for one particular build of the resource table. Any time a layout or resource is added, removed or reordered, the ids move, and the bindings throw at runtime because a required view cannot be found. Some sibling bindings also resolve ids against the material library's R class instead of the app's own. Each binding should refer to its views by their symbolic names in the app's R class, so the bindings stay correct as resources change.

Right now the RecordScoreFragment_ViewBinding constructor binds nine fields from the source view. These are standardRecyclerView, recordRecyclerView, pointer, rootView, pointerRe, progressBar, timeProgressTv, timeDurationTv and redDot. Every lookup passes an integer literal to Utils.findRequiredViewAsType, or to Utils.findRequiredView for redDot. These calls are the required variants, so if a literal stops matching the id that aapt assigns, binding fails as soon as the fragment's view is created. Nothing ties the literals to the layout, and the compiler cannot catch the drift.

The fix is to import the app's R class, com.smart.religion.R, and write R.id.standardRecyclerView, R.id.pointer and so on in place of each literal. The field-name strings in the error messages already match the view names. I am assuming the layout ids carry those same names, which is probably true, but I should confirm each one in the fragment's layout XML before relying on it. I am using the app's R rather than a library R such as com.google.android.material.R. Some of the other bindings import the material R today, and it cannot be relied on to contain the app's own ids. I am also not hard-coding freshly regenerated numbers, because that only repeats the original problem.

The redDot binding stays a plain View lookup, since only its visibility is used. I am keeping the comment that says so. The expected classes stay the same: RecyclerView, ImageView, ConstraintLayout, RelativeLayout, ProgressBar and TextView. One edge case is that progressBar is a plain ProgressBar here but a QMUIProgressBar in the VIP share binding. If R.id.progressBar is shared across layouts, each binding still checks against its own layout's type. Any id name that does not exist in R will now fail at compile time, which is the point of the change.

The same conversion applies to the other binding classes in the project: AudioScoreActivity, VipShareDetailActivity, DhikrDetailActivity and probably more. Where those classes import com.google.android.material.R, that import switches to the app's R. A useful test inflates each layout and constructs its binding without an exception, then checks that each field is non-null and of the expected type. For this fragment, the test should confirm redDot and the two RecyclerViews resolve.